The notice detail "check" click handler, like many sibling listeners, force-casts the presenter it gets from the activity to a concrete presenter type. The cast clutters the code and can fail at runtime if the presenter is of another type. The call should go directly to the presenter, with the compiler checking the type.

Right now NoticeDetailCheckListener.onClick takes whatever NoticeDetailActivity.getMenuPresenter returns, casts it to NoticeDetailPresenter, and calls checkCan with the activity id. The comment above it admits the weakness: the cast throws if the activity holds another presenter type. I don't want a runtime check, or a catch around the cast. If the accessor is probably declared, or is now being declared, to return the concrete presenter, then checkCan resolves at compile time, and both the cast and the NoticeDetailPresenter import can go. The stale comment goes with them.

This only compiles if getMenuPresenter actually returns NoticeDetailPresenter or a type that has checkCan, so I need to confirm that accessor's signature on the activity. The same pattern runs through the other listeners: send text and send picture, close confirm, the response listeners using getDetailView, getCommentView and getSubmitView, and the BBS, activity-detail, user-list and VIP-room handlers. Those should get the same treatment so the accessors' return types stay the one source of truth. A build check is the main test. A click test should confirm checkCan still receives the activity id.